Presenters start their background work in two different ways: some calls pass an error handler, others pass a loader. Screens such as logout and password recovery therefore probably do not give the same progress and error feedback as the rest of the app. Every presenter should start its work through one common path that takes a loader, so feedback is consistent across screens.

Today each presenter calls the base presenter's `execute` with a tag, an observable, a result callback, a fourth argument and a boolean. In this presenter the fourth argument is already a loader: `Loader.empty()` for the onboarding calls and `standardLoader` for `requestLastLocation`. Elsewhere, `MenuPresenter` and the password recovery presenters pass `defaultErrorHandler` or `ErrorHandlers.empty()` instead. Because these two forms coexist, feedback differs from screen to screen. I am moving every presenter onto the single loader-based `executeInternal` entry point and dropping the error-handler variant. I am not keeping both overloads, because that would let new callers keep mixing them.

Here the change is only the method name. The tags, loaders, callbacks and boolean flags stay exactly as they are, including `false` for `GET_LAST_LOCATION` and `true` for the two onboarding calls. Other presenters change in the same way, and the base presenter itself still needs a look. Where `defaultErrorHandler` was passed, I switch to `standardLoader`, and where `ErrorHandlers.empty()` was passed, I switch to `Loader.empty()`. A test should check that each call still subscribes under the same tag with the same flag. It should also check that the logout and password flows now drive `standardLoader`.